The subscription setup in NavigationMapController declares four throwaway Executor locals, each just a copy of registry.executor and used once. This adds noise to code that is already hard to follow. The idle, UI, listener and IO queues should subscribe with the helper's executor directly, with no change in behavior.

Right now the controller subscribes the high-priority queue with srcHighPriority. Then, for each of idleQueue, uiQueue, listeners and ioQueue, it reads registry.executor into its own local (executorIdle, executorUI, executorListeners, executorIO) and passes that local straight to subscribe. The locals are never reused, so they only add lines and suggest four different executors where there is really one. I'll pass registry.executor inline in each subscribe call. The comment already says the other queues go through the helper's executor, and the code will now read that way too.

One thing to check: inlining reads the field once per call instead of once per local. Since each local was read just before its call, the order of reads is the same, so behavior should not change unless something inside subscribe reassigns registry.executor. I should confirm that probably doesn't happen. Nothing else needs to change. Existing tests that check each queue gets registry.executor should still pass as they are.